Dark-theme detection is spread across several helpers with different names: ThemeColors.isDark, ThemeColors.isDarkTheme and ColorThemeUtils.isDarkTheme. Bottom sheets, adapters and views ask different places the same question. I want one theme helper that every caller uses, so dark-mode behaviour stays consistent and is easier to maintain.

In this bottom sheet, ThemeColors.isDark(extends_()) is called in three places. It picks between np_sheet_dark and np_sheet in onCreateView, makes the header text white in dark mode, and makes getTheme return BottomSheetDialogDark or BottomSheetDialog. Elsewhere the same question goes through ThemeColors.isDarkTheme or ColorThemeUtils.isDarkTheme, and the accent colour comes from ThemeColors.getAccentColor. I am settling on ThemeUtils as the single home, with isDarkTheme as the one spelling. I am not keeping isDark as an alias. A second name for the same check is the drift I am trying to remove.

Here, the change replaces each of the three calls with ThemeUtils.isDarkTheme(extends_()). The layout, header colour and dialog style choices stay as they are. The import in this file probably needs updating too. The same edit has to go through GridSizeDialogFragment, OptionsAdapter, IconsSearch, GridSizeView, PathView, IconPackSuggestions, AppListAdapter and GestureActionHelper. I still need to check that ThemeUtils exposes both isDarkTheme and getAccentColor, and that nothing still references the old classes. A test should confirm that under the dark setting this sheet inflates the dark layout, shows a white header and reports the dark style, and that under the light setting it does none of these.